In the users list, a row whose meta data lacks a last or first name keeps showing the name from whatever user that recycled row displayed before. A user can then appear under someone else's name. A row with no readable name should show a blank name.

In onBindViewHolder of Adp_Users, the name is set by reading "last_name" and "first_name" from Get_Meta() inside a try block. If either key is missing, getString throws JSONException. The catch only prints the stack trace, so setText is never called and the TextView keeps whatever text the recycled viewholder last had. The comment above the call already admits this. The avatar block that follows handles the same kind of failure by falling back to a placeholder, so the name should also get a defined fallback on failure.

The smallest fix is to clear the name in the catch, and I'll update the comment to match. I could fall back to whichever part exists, but that changes what a name looks like, and blank is enough to stop the stale carry-over. A test should bind a row with a full name, rebind the same holder to a user missing one key, and expect an empty name.